The toolbar field holding the third camera-mode radio button is called `fitCameraRadio`. The button is wired to `ThirdModeAction` and acts as a camera aiming mode, so "fit" misdescribes it. Anyone reading or maintaining the toolbar code is misled about what the button does. The field name should describe the aiming behaviour. No change in what users see or how the button behaves is wanted.

In `MainToolBar`, the private `JRadioButton fitCameraRadio` is assigned the button built with `new ThirdModeAction(this,"")`. Right after that it is marked as the selected one. It is then shown or hidden together with `gridRadio`, `axesRadio`, `labelsRadio` and the other radios in two places: the method that takes a `visible` flag, and the handler that reads `e.isEditable()`. The button aims the camera, so the fit name is simply inaccurate. The cleanest fix is a pure rename to `aimCameraRadio`. I am not adding a second alias or a comment, because either would leave the misleading name in place. I am also not changing the string indices, the bundle keys or the action, because what the button shows and does is meant to stay as it is.

The field is private. The only references to check are inside this class: the declaration, the assignment, the `setSelected(true)` call, and the two visibility toggles. Each of these needs the new name, or the class won't compile. Since the identifier is private, no other file should break, though a quick search for the old name is still worthwhile. A test should pin down that the aim button is still selected by default, and that it follows both the visibility flag and the editable state exactly as the other radios do.